The currency-formatting helpers in BookingCostsViewModel name their inner lambda parameter `it1`. That name is opaque and sits right next to the outer `it`, so it is hard to tell which value is the amount and which is the currency. Rename it to something readable without changing behaviour.

`formatRefund`, `formatTotal` and `formatDue` all follow the same shape. The outer `let` receives the amount as `it`. The inner `let` on the matching currency field calls its parameter `it1`, and `currencyFormatter.formatCurrency(it, it1)` then gets both. The code works, but `it1` says nothing about what it holds. A reader has to trace back through the nested lambdas to see that the second argument is the currency.

I'll rename the inner parameter to `currency` in all three helpers and keep the outer implicit `it` for the amount. The null rules stay as they are. A refund still formats only when `discountAmount` is non-null and below 0.0 and `discountCurrency` is non-null. Total and due still return null when either the amount or its currency is null, which matches the existing KDoc. Naming both parameters explicitly would be slightly clearer, but one named parameter is enough to remove the ambiguity. This is a pure rename, so existing tests of these outputs should keep passing unchanged and no new test is needed.